The message listener's two callbacks, `processMessage` and `processStanza`, still use the placeholder parameter names `arg0` and `arg1`. In `processMessage` it is hard to tell which one is the chat and which is the incoming message, and a comment there refers to `arg0` too. Anyone reviewing the address checks or the carbon-copy handling has to keep translating. I want the parameters and that comment to use names that say what they hold, so the method reads clearly. Behaviour must not change at all: the same messages are filtered, mapped, dropped or dispatched as today.

In `processMessage(Chat arg0, Message arg1)`, `arg0` is the chat whose participant gets parsed and `arg1` is the incoming message. The message is checked for the i18n and offline extensions, its To and From addresses are parsed, and it is checked for a carbon extension. The method already copies `arg1` into a local called `xmpp`, and later into `message`, so three names point at the same stanza, and the two plainest ones are opaque. The checks for domain presence and the 1023-character limit run four times, over `arg0.getParticipant()` twice, `arg1.getTo()` and `arg1.getFrom()`. With two look-alike parameter names, it is easy to misread which address is which. `processStanza(Stanza arg0)` has the same problem on a smaller scale.

The only cause is naming, so the fix is a rename. In `processMessage` the first parameter becomes `chat` and the second `stanza`. In `processStanza` the single parameter becomes `stanza`. I thought about removing the `xmpp` alias, or pulling the three repeated JID checks into a helper, since the code clearly invites both. Each of those changes structure and needs its own review. Mixing them into a rename would make it harder to confirm that nothing changed. I leave `xmpp`, `message`, `addr` and the validation blocks exactly as they are, including the bare calls to `Objects.toString(...)`, `getThreadID()` and `getStanzaId()` whose results are discarded.

I need to check that the new names don't clash with anything. In `processMessage` the locals are `msg`, `xmpp`, `notification`, `addr`, `userAddr`, the `from`/`to`/`xmpp_callTo` families, `localAddr`, `message`, `carbon`, `ownBareJid`, `cx` and the `from1` family. None of them is `chat` or `stanza`, so no shadowing is introduced. The part of the method I haven't reread in full, past the second validation pass, probably has no such local either, but I'll confirm before relying on it. In `processStanza` the body casts into `xmpp`, which is also distinct. Parameter names play no part in overriding, so the `@Override` methods still match `ChatMessageListener` and `StanzaListener`.

Every use has to move to the new names: the extension lookups, the `getParticipant()`, `getTo()` and `getFrom()` parsing, `addr = chat` as the default, the `createChat(stanza.getTo().toString())` call, and the carbon sender check against `stanza.getFrom()`. The comment that says the catch "keeps arg0 as the chat" must be reworded, or it will point at a name that no longer exists. I'll phrase it as keeping the chat the listener was given. I'll also search the rest of the file for any other comment or Javadoc that still mentions `arg0` or `arg1`.

A subtle risk in a hand rename is swapping the two. Writing `chat` where the message was meant cannot compile, because `Chat` has no `getTo()` or `getExtension`. The real danger is leaving one reference on the old name, which the compiler catches at once, or mistyping `chat` for `stanza` in a place where both types would fit. The types differ everywhere here, so the compiler guards most of it.

No new test is strictly needed, since behaviour is meant to be identical. The existing coverage of this listener should still pass unchanged. That coverage should include: duplicate i18n notifications dropped before parsing, offline-flagged messages never mapped, the outgoing-message case mapped to the recipient's chat, and a carbon rejected when the outer From is not the account's own bare JID. If any of those paths is untested, a case for it would pin down that the rename preserved it.